When a direction is shown, the list of trains that have this tab's time (arrival or departure) at the station is worked out twice with the same condition. One copy feeds the filtered list, the other is passed to PelneTro on its own. The two can drift apart if only one is edited. The list should be worked out once and shared, with no change in what users see.

Inside the `show` lambda, the first argument to `PelneTro` filters `trains` on five things: `direction.matches(it)`, a non-empty `type.getTimeText(it)`, and the train-type, departure time-slot and arrival time-slot checks read from `filtrationViewModel.filter`. The third argument filters `trains` again on the non-empty time text alone. The first list should always be a subset of the third. Today that only holds because two copies of the same predicate happen to match.

I'll compute the page's trains once, as the trains with a non-empty time text. The first argument then filters that list by direction and the filter checks, and the third argument reuses it directly. `filter` keeps order, so both lists come out the same as before.

I'll keep the new computation inside `show` rather than moving it out. That way it is evaluated at the same moment as now, and I don't have to reason about when `trains` and `type` are captured. `pelneTroDirectionsUseCase.execute` still gets the full `trains`. I leave that as it is, since the directions are probably meant to cover every train.

The comment gets split so each part sits next to the step it describes. A test should pin down two things: for a given direction and filter, both lists match the old results, and every train in the filtered list also appears in the third list.